StoreTabsFragment needs to open the points tab of the store and hand it its own arguments, but StoreTabPointsFragment gives no way to create an instance that carries those arguments. Make it possible to open this tab with the caller's arguments attached.

Right now StoreTabPointsFragment is a bare Fragment with injected fields: ABTestManager, BadgeManager, RetrofitManager and the rest. The app graph fills them through StoreTabPointsFragment_MembersInjector. Its doc comment says no screen opens it. StoreTabsFragment now wants to show it as the points tab and pass along a Bundle. The usual Android rule applies here: fragment arguments belong in setArguments, not in a constructor, because the system rebuilds fragments with the no-arg constructor. So I'm adding a companion factory that builds the fragment and sets arguments from the Bundle it receives. The Bundle is nullable, so a caller with no arguments still works and arguments just stays null. I'm not adding any content or reading any of the arguments. The fragment still shows nothing of its own, and I'll update the class comment to say that.

The other edits that travel with this are type fixes in neighbouring code that the build probably needs. In SettingsFragment, AccountDeletingActivity.newIntent is treated as nullable, so startActivity is only called when it returns an intent. In StoreTabFmFragment, isYooKassa is now called as a function, and the result of convertDpToPixel is converted to a Float. A test should check that the factory returns a StoreTabPointsFragment whose arguments are the same Bundle passed in, and that passing null leaves arguments null.